Several Compose screens in the app, including the agent chat screen, use Material 3 APIs that are still marked experimental, and these uses are not opted in. Each use then draws a compiler warning or error, so the build is noisy or fails. The screens should compile cleanly with no change in behaviour.

AgentChatScreen is a Composable that relies on Material 3 components. Some of them, probably the dialogs, dropdown menus or text fields it imports, are marked with ExperimentalMaterial3Api. Because the function does not opt in, the compiler flags every such call. ExploreScreen, which uses PullToRefreshBox, and CreateAgentFlowSheet have the same problem. The most direct fix is to annotate each affected Composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. That scopes the opt-in to the functions that actually need it.

A module-wide compiler flag would also silence the warnings, but it would hide every future experimental use across the app, so I prefer explicit per-function opt-ins. Other screens that call experimental Material 3 APIs need the same treatment, so I should check the remaining compiler diagnostics. There is no runtime behaviour to test. The check is that the project builds without opt-in warnings.